When a Huawei push message arrives, the receiver blocks its calling thread for two seconds before it does anything. This stalls the receiver's thread on every message. The wait should no longer block that thread. The same message, when it also arrives over the XG channel, must still produce only one notification.

Right now `onPushMsg` calls `Thread.sleep(2000)` before it reads the `is_huawei_system` flag or builds anything. The delay exists so that the XG channel's copy of the message can record its id first, which keeps the message from being shown twice. The sleep holds the calling thread for the whole two seconds. I want to keep the delay and drop the blocking. So `onPushMsg` will post a delayed runnable to a main-looper `Handler`, return true at once, and leave the real work to a private `showPushMsg`. A background thread that sleeps would also avoid blocking, but posting to the main looper is simpler. It also lets Robolectric tests advance the clock rather than wait in real time. One side effect is that `onPushMsg` no longer returns `showPushMsg`'s result.

Because the notification now appears later, the tests that broadcast `ACTION_PUSH_MESSAGE` have to advance the looper before they assert anything. Each broadcast in `ServicesJobsTest` therefore needs an `app.run(1500)` after it. I should check that `run` advances the main looper far enough to cover the 2000 ms delay. Otherwise the first assertion on notification 20017 could fail, and the duplicate check, which expects zero notifications, could pass for the wrong reason. The tests should pin down two things: the first message is shown, and the repeated message shows nothing new.